The cumulative history list misbehaves once rows get recycled. Whether an expanded row's inner record list scrolls on its own or drags the outer list depends on whichever row was bound most recently, not on the row being touched. Touch handling also seems to pile up as rows are rebound. Recycled rows sometimes show an info layout or a hidden "no usage"/"offline" label left over from an earlier item. Tapping a row while it is being removed or animated can crash. Each row should behave and render only according to its own data.

Today, binding a history row adds a fresh OnItemTouchListener to `rcvHistoryRecords` on every bind. Nothing ever removes it, so a recycled holder collects one listener per bind. Each listener's `onInterceptTouchEvent` reads the adapter-wide `scrollEnable` field at touch time. That field is set only while binding an expanded row with more than 5 records, and all rows share it. So the last row bound decides whether any inner list asks its parent not to intercept the drag. A short row touched after a long row was bound keeps the drag for itself, and the reverse also happens.

The touch decision should depend on the list being touched. The `rv` passed into the listener is that list, so its own layout params can answer the question. I'm checking `rv.getLayoutParams().height != ViewGroup.LayoutParams.WRAP_CONTENT` and leaving `scrollEnable` alone. This rests on the long-list branch giving the inner list a fixed height while other rows stay wrap-content. I need to confirm in that branch that the height is set, and that every other path resets it to WRAP_CONTENT. Otherwise a recycled holder would keep a fixed height and steal drags. I could make `scrollEnable` per-holder instead, but the height is the real state that decides whether the inner list can scroll. I'm keeping the field for now and updating its comment so nobody trusts it for touch handling.

For the buildup of listeners, I'm storing the current listener on the holder as `itemTouchListener`. Before adding the new one, I remove the old one. `removeOnItemTouchListener` with null on the first bind should be harmless, but that's worth a quick look.

The stale visuals come from branches that set text without resetting visibility. In the hours row, the `else` branch sets `txtHrs` but never hides `layout_info`, which another branch may have shown. In the no-usage row, the `else` and offline branches set the text but leave `layout_info` visible and `txtNoUsage` possibly gone from an earlier bind. Each branch should set every view it owns.

The click handler indexes `getHistoryModelList()` with `getAdapterPosition()`. That returns `NO_POSITION` during removal or layout changes, so a tap then indexes at -1 and throws. An early return fixes it.

Tests should cover four things. First, bind a long row and then a short one, and check that touching the short list does not call `requestDisallowInterceptTouchEvent(true)`. Second, rebind one holder several times and check that only one touch listener is attached. Third, check that rebinding the hours and no-usage variants leaves `layout_info` and `txtNoUsage` in the expected state. Fourth, check that a click while the adapter position is `NO_POSITION` does nothing.